Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown, instead of the named Android constants. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to explain them. I want every visibility call in the countdown handlers, dialogs, adapters and main fragment to use the named constants, so that intent is clear at the call site. Behaviour must stay exactly as it is: every view hidden or shown today must stay hidden or shown under the same conditions.

In CountdownHandler2 the countdown view and the hicri card rows are all hidden with setVisibility(8). The countdown view is hidden when we are outside every window. parent2 and parent5 are hidden when their guard fails. parent3 and parent4 are hidden when both relevant angles or offsets are zero, and those two are only handled at all when screenSizeClass is above 599. The literal 8 is View.GONE, and the comment above the countdown call says so. The code works, but its meaning depends on that comment and on the reader's memory. The same pattern shows up in CountdownHandler, ThumbAdapter, SettingsDialogClickListener, AmelInfoDialogClick and WelmenixMainFragment, which also uses 0 for View.VISIBLE.

The fix is a mechanical swap of each literal for View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so the bytecode behaviour is identical. I could define local constants or a helper such as hide(view), but that adds indirection and new names when the framework already names these values. Changing to INVISIBLE would alter layout, so it is not an option.

I have to be careful to replace only visibility arguments. msText.setPaintFlags(8) in WelmenixMainFragment is a paint flag, not a visibility, so it stays as it is. The c.add(6, 1) calls in CountdownHandler are Calendar fields and are also out of scope. Each file needs View imported or already in scope. The classes that implement View.OnClickListener, or that already reference View, probably have it, but I should check the handlers and adapters. The comment "8 is View.GONE" becomes redundant and could be trimmed later, and the same goes for "visibility 8 is GONE" in AmelInfoDialogClick. I'll also grep for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) in the files I'm not touching here.

No behaviour changes, so tests only need to confirm the build compiles. Beyond that, the existing UI checks should still see parent3 and parent4 hidden under their zero conditions and the countdown view GONE outside windows.